Our Hilt dialog fragments guard against being reattached to a different activity by calling a project-local state-check helper. We want that guard to use Hilt's own precondition check, the same as Hilt-generated code, so the project no longer depends on its own copy for it. The behaviour and error message must stay the same.

Today ZodiacNeutralizationSelectionCodeFragment's onAttach(Activity) calls StateChecks.checkState. The condition is that componentManager10 is null or FragmentComponentManager.findActivity(componentManager10) is the given activity. If that fails, it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls ensureComponentManager10(). Hilt already ships an equivalent checkState in dagger.hilt.internal.Preconditions, and the other Hilt fragments should use it as well. So I switch the call to Preconditions.checkState and swap the import. The condition and the message stay exactly as they are.

The same swap is needed in StatusInquiryGameFragment, NostradamusInquiryResultFragment, GPAvatarFragment, HonibalChooseMafiaBossFragment, AppRolesFragment and RoomsFragment. Any other users of app.checks.StateChecks still need a look before that class can go. I should confirm that Preconditions.checkState throws the same exception type and keeps the message. A test should check two things: a first attach passes, and a second attach from another activity throws with that message.